Several of the shared fields in AppDefaults have names that say nothing about what they hold. A field called bufferSize is really the map's starting zoom. defaultOn holds a zoom-derived rate, and retryCount is the audit status. Anyone reading the map screens or the URL builder is misled by these names. Rename them so each name matches its real use, and keep the behaviour exactly as it is.

In LocationSelectionActivity, onCameraChangeFinish writes RateTier.tierRate(position.zoom) into AppDefaults.defaultOn on every camera stop. The my-location path and the initial map setup both zoom to AppDefaults.bufferSize, which holds 16. These names say nothing about how the fields are used. A reader would expect bufferSize to be a byte count, not a zoom level, and defaultOn to be a flag, not a rate. The fix is to rename the fields in AppDefaults to zoomRate, defaultZoom and auditStatus. A separate local constant for the zoom would split a value that HeatMapFragment also reads, so one shared field stays the better choice. The initial values stay the same: "1", 16 and 0.

Because these are public static fields, every reader and writer has to move with the rename. That includes HeatMapFragment's zoom and its app-info text, StringUtils.buildUrl, and the isAudited logic in FeedbackInfoActivity. Other users of the old names probably exist, and a project-wide search for them still needs to be done. Nothing should change at runtime, so the behaviour to pin down stays the same. A test should confirm that both camera paths still zoom to 16. It should also check that after a camera stop, zoomRate holds the tierRate of the current zoom.